The ad session config is hard to read and partly untyped. The field holding the caller's trackers is a raw list named `impressions`, the custom data field is just `data`, and `getTrackers` returns that raw list as a `List<Tracker>` unchecked. A redundant cast and a one-use local also make the factory methods noisier than they need to be. Please make the config read plainly, with names that match what the fields hold and proper generics, without changing any behaviour: copying, LIST versus WEB_VIEW selection, validation and the getters must all work as they do today.

Today `AdSessionConfig` stores a copy of the caller's trackers in a raw `List` called `impressions`. The constructor fills it with `addAll` when the tracker argument is non-null and marks the config `BridgeEvent.LIST`. A null tracker list gives `BridgeEvent.WEB_VIEW` and leaves the copy empty. The custom data string is kept in a field named `data`. `getTrackers` wraps `impressions` in `Collections.unmodifiableList` and returns it as `List<Tracker>`, which only compiles as an unchecked conversion because the field has no element type. Nothing here is broken at runtime. The problem is that the names mislead: these are trackers, not impressions, and the raw type hides what the list holds from the compiler.

I'll retype the field as `List<Tracker>` and name it `trackers`. I'll rename `data` to `customData` so it matches the constructor parameter and `getCustomData`. Both new names now shadow constructor parameters, so the assignments have to go through `this.trackers.addAll(trackers)` and `this.customData = customData`. If I miss the qualifier on the trackers line, the code still compiles but does the wrong thing. `addAll` on the parameter would copy the list into itself. A bare `customData = customData` would leave the final field unassigned and fail to compile. I could keep the field names and only add generics, but then the name mismatch, which is the main readability cost, would remain.

In `createForList`, the `(Object)` cast on `tag` before `Validator.requireNotNull` looks redundant, since the neighbouring calls pass `pair` and `trackers` without one. Before I drop it I still need to check `Validator` for an overload of `requireNotNull` that takes a `String` first argument. A cast like that is sometimes there to force a particular overload, and removing it could quietly route the call somewhere else. In the WebView factory, the `msg` local is used exactly once. I'll inline the decrypt call into the argument array and leave the encoded string itself untouched. The argument order stays the same: custom data, then 256, then the message.

Several things must stay exactly as they are. A non-null but empty tracker list still means LIST. The internal list is still a copy, so later edits to the caller's list don't reach the config. `getTrackers` still returns an unmodifiable view. The 256-length check on custom data still runs only when it is non-null. The session class that consumes this config probably has the same raw-list pattern and loose variable names, so it is worth a similar pass, and I'll check any callers that touch these fields directly.

Tests should pin down four things. After `createForList`, modifying the original list does not change `getTrackers()`. Calling `add` on the returned list throws `UnsupportedOperationException`. `getCustomData()` returns the value passed in. An empty tracker list yields LIST, while the WebView factory yields WEB_VIEW with an empty tracker list.